The washer-dryer favourites flow has no test for its dry step. When a user builds a new favourite on a washer-dryer, the dry step should list every dry choice the program offers, each one fitting fully within the grid. Tapping a choice should show its selection mark beside its label, not on top of it, and that choice should appear on the recap before saving. Right now nothing would catch a missing choice, a clipped cell, a mark that never loads or overlaps its word, or a recap that drops the picked dry option.

The test class already has one washer-dryer case, aWasherDryerProgramOpensForEditingFromFavourites. It sets up a cloud cotton program that can dry ("dry" "255", "steam" "1"), starts a LAN washer board in MachMd "1", opens the washer-dryer card, taps the favourites button and waits for WSHR_03_FavouritesWasherDryerDualTech to show the cotton name. Then it edits the program and starts it. That covers opening an existing favourite. Building a new one, and the dry step in particular, has no coverage.

The new test needs the same arrival on the favourites screen. Copying the setup block would duplicate launcher, sign-in, appliance and LAN setup that has to stay in sync. I'll move it into a private helper that returns the favourites activity and still assigns the lan field. The existing test then starts from the helper and keeps its own assertions and the MachMd "2" check.

The new test taps create_new_button, waits for input_program_name, names the favourite "Towels" and goes next. It picks cotton from available_programs_list through P2Launcher.choose. The parameters step is recognised by switch_steam, and one more tap on next_imagebutton should land on available_dry_list. For a cotton with dry 255 I expect nine choices in a fixed order: none, extra dry, pronto armadio, pronto stiro, cooldown, then dry 120, 90, 60 and 30. That order is my reading of what the adapter produces and the test will confirm it. The test asserts the child count, each cell's text against the string resource, and that each cell has non-zero height and sits within 0 and the grid's height. Asserting only the count or the texts would miss cells pushed out of the visible grid, and a clipped layout is exactly the kind of fault this step can have.

Next the test taps dry 60 with P2Launcher.tapGridItem and looks at the "selected" ImageView of child 7. The mark is loaded asynchronously, so the test waits until it has a drawable and a height, then asserts it is shown and that its rect does not intersect the text view's rect. Both rects come from the views' left, top, right and bottom inside the same cell. One catch is that the mark's art goes through Picasso, and Picasso does not decode XML shapes. Under Robolectric's default legacy graphics the drawable may never show up or may have no real size. So the test is annotated @GraphicsMode(NATIVE) so decoding behaves as it does on a phone. That needs the GraphicsMode import, along with Rect, View, GridView, ImageView and TextView.

One edge case is that GridView children are recycled, so child index 7 matches the eighth choice only while every cell is attached. The bounds assertion already checks that all nine fit, so that assumption holds. Another is the wait on mark: it is captured right after the tap, which is fine as long as the adapter updates the cell in place rather than rebuilding the views. Whether it does still needs a look. If the grid rebuilds, the wait will time out after 10000 ms and point at the problem.

Last, the test taps next, waits for savebutton and asserts the recap's texts contain the dry 60 label. That confirms the picked choice carries through to the recap. Pictures taken at the dry grid, after the pick and at the recap help when an assertion fails.